The call log detail screen, which shows one call log entry with its summary, number and an optional delete button, has fallen out of step with the reworked call log screen it extends. It still uses the old entry id field, the old query and delete helpers, the old view hooks, a section binder the list no longer uses, and a separate number-type label table. The screen should again build against the reworked base and call log helper. It must look and behave as before, so the single-entry view keeps working.

The detail activity extends CallLogActivity. It overrides queryCursor to load one entry by callId and overrides createSectionBinder to return null so no headers appear. It builds its views in createViews from createSummaryView, a number view and a delete button. The number label is the number plus the type label in parentheses when numberType is above 0. That label comes from NumberTypes.Labels. The delete confirmation calls deleteCall and shows the deleteEntryResult toast when the result is 0 or less, then finishes either way.

The base activity now reads the id from the intent into callLogId and goes through CallLogFactory for its helper, so callId is gone. I rename the field use and switch to the helper's by-id query and by-id delete. The delete method's name says it is "quiet", and it is unclear what that means. I keep the existing "0 or less" check, the toast and the unconditional finish. For the type label I could carry the old table along, but the platform's Phone.getTypeLabel from ContactsContract already maps a type to its label, so I use it and drop NumberTypes. The view hooks are probably renamed in the base: the array builder becomes buildViews and the summary becomes buildHeaderView. I need to confirm both names there, because a stale name would only compile as an unused method and the detail screen would quietly fall back to the full list. The createSectionBinder override and the ListSections import go away on the assumption that the base no longer asks for a binder. I should check that no header logic remains that expects one.

Null views still stay in the array, as the class comment says. For tests, opening the screen with an id should show the header, the number with " (label)" only when numberType is above 0, and the delete button. A delete that removes nothing should show the toast and still close the screen. A delete that succeeds should close it without a toast.